When show() is called on a native ad loader that isn't ready, the "The Ad is not loaded" error and the stop event go through the shared forwarder. They reach whichever callback the forwarder last held, possibly another loader's or none. The error should reach the callback of the loader that was asked to show. Also, the URL reachability check should not leave connections open.

Right now show() does two different things. When isReady() is true, it points the shared forwarder at this loader's callback and starts the activity. When it is false, it calls forwarder.onError and forwarder.onStop without rerouting first. The javadoc admits this: the failure goes to whatever callback the forwarder last held, or to none. That means a caller of show() on an unloaded ad may never hear about it, and another loader's listener may get the message instead. I could reroute the forwarder in the else branch too. But nothing is being launched there, so there is no reason to touch shared state. Calling this loader's own callback.onError and callback.onStop directly is simpler and correct. The javadoc needs updating to match. A test should check that show() on an unloaded loader delivers both events to its own callback and none to a callback another loader installed.

Separately, isUrlReachable opens an HttpURLConnection and never disconnects it, on success or failure. I'll declare conn outside the try and disconnect it in a finally when it isn't null. The result is unchanged: it is true on a 200 response code, and true if an exception is thrown.